The video preview on the compress screen (and likewise the video-to-GIF screen) leaks. Each time its texture comes back, a new player is built, but the old player and its texture are never released. Preview players should be freed along with their texture. Tapping play/pause while no texture exists should do nothing rather than touch a dead player.

Right now onSurfaceTextureAvailable in ActivityCompressVideo builds a fresh Surface and MediaPlayer every time and overwrites the mediaPlayer field. onSurfaceTextureDestroyed returns false, which tells the TextureView this class owns the SurfaceTexture. Nothing ever releases it, though, and nothing releases the player either. So each destroy/available cycle strands a player and a texture. I'll release the player in onSurfaceTextureDestroyed, null the field, and return true so the view frees the texture itself. I could keep returning false and reuse the texture, but the available callback already rebuilds everything, so handing the texture back is simpler and consistent. The Kotlin GIF screen needs the same treatment, guarded by an isInitialized check.

With the field nulled, the img_play_pause click can now reach a null player, so it has to break early when mediaPlayer is null. Other uses of mediaPlayer, such as the seek bar or onPause, probably need the same look. A test should drive onSurfaceTextureAvailable on both screens, confirm the player is playing, then check that destroy returns true and leaves the player in the END state.